The static helpers that runnables and handlers use to reach into `WeituoLogin`'s state have inconsistent, misleading names. Some look like ordinary getters and setters. Paired helpers do not match: the setter for the account-type selection is named differently from its getter. Several action helpers are named after something other than what they do. The info manager's methods have the same problem. Rename all of these so each helper's name states what it reaches and what it does. Every caller must behave exactly as before. This matters because every caller is currently hard to read and easy to misuse.

At present `SetTwoListsRunnable` works on the login screen from outside through static helpers on `WeituoLogin`. With an empty label list it only nulls the type names and blanks the view. Otherwise it copies the labels into a new names array and the codes into a separate array sized by the codes. It clamps the index to the last label and sets the view text. It then tells the info manager the selection via `selectAccountType`, masks the save state with `0x1B`, and calls `restoreAccountInfo`. The helpers carry plain bean-style names such as `getAccountTypeNames` and `setSaveAccountState`. That hides the fact that they are bridges into private state. The naming is also uneven: the getter is `getAccountTypeSelectedIndex`, but its setter is `setAccountTypeIndex`. Other helpers in sibling files are misnamed outright. `sendRefreshAccountMessage`, `submitChangePassword`, `showYybItems` and `onPopupDismiss` do not describe what they do.

I want one convention for every bridge helper, with the getter and setter of each field named as a pair. Action helpers should be named for what they do: refresh account info, send the verify-list message, send the pass-type request, show the account items. On the info manager, the selection calls should say they set the current index or the current group. The popup-dismiss hook should say it updates the version. I am keeping these as static bridges rather than widening field visibility. That keeps the encapsulation the login class already has and limits the work to a mechanical rename.

The behaviour must be untouched. The empty path must still leave the stored codes, the selection, the manager and the save state alone. The codes length is still independent of the labels length, and the index is still clamped only against the labels. The order of calls stays as it is: text before the manager call here, and manager before text in the no-index runnable. The masks `0x1B`, `0x1D`, `0x1E` and `0x17` stay as well. The renames probably have to land together in `WeituoLogin` and the info manager class, and in every caller: the three list runnables, `LoginHandler`, `PopupDismissRefreshListener`, `RemoveHistoryItemTask`, and likely others I still need to grep.

Tests should pin the following. An index of 4 with 2 labels selects 1. Save-state bit 2 is cleared while the other low bits survive. An empty label list keeps previously stored codes. Codes of a different length from the labels are copied in full.